The login and password-reset view holders load their text and colours through a helper named DrawableHelper. That name says "drawables", but these call sites use it only to get strings, formatted strings and colours. Some callers also go through cryptic short entry points such as T, S and t. We want every such call site to use one resource helper whose name and method names say what they return, so the code reads plainly and is easier to keep up.

In this view holder the bind step fills the title with a formatted string from DrawableHelper.getFormattedString, passing the string id, itemView.getResources() and the OTP login option. The error callback fills the error view with DrawableHelper.getString for the "code incorrect or expired" message. Neither call has anything to do with drawables, so the helper's name misleads. Elsewhere the same helper is reached through one-letter aliases, which is worse. I want a single helper, ResourceUtils, with getString, getFormattedString and getColor, and every caller moved onto it. I prefer that to adding clearer aliases beside the old class, because that would leave two names for the same lookups. Here I only swap the import and the two call sites. The arguments stay as they are: the resource id, then the Resources, then the format argument. Behaviour should not change as long as ResourceUtils keeps the same signatures and returns the same values as the old methods.

The other holders and resend-counter lambdas get the same swap. That includes the ones that called T, S and t, which become getFormattedString, getString and getColor. I still need to search the project for any remaining DrawableHelper imports before the old class can go. A test should check that the title shows the option text inserted into the format, and that the error view shows the expired-code message after a failed verify.